After signing out, the log-in screen still holds the password that was typed before. A password typed on one auth step also carries into the next step, such as the reset's code step. Each new auth step should start with an empty password field, so an old secret never lingers on screen.

Today `finish` clears `code` when it moves to a new step but copies `password` unchanged. `showStep` does the same, resetting error, notice and code but not the password. So whatever sits in `password` follows the user into the next screen. That covers the log-in form reached after a sign-out and the code step of a password reset started with a password already typed. The fix is to blank the password whenever the step changes, in both places. When `finish` gets a null step the screen stays, so the password stays too.

There is one exception. The `VerifyEmail` code step for a new address needs the typed password kept, because its new code is asked for with that password. I keep the exception in `finish` only, and I update the doc comment to say so. A test should type a password, sign out and check that it is absent from the log-in screen. It should then type another password, go through "Forgot the password?" to the code step and check that the second password is gone as well.